The address view models in app.address3 use an unclear base-class name, r0_2, rather than the standard AndroidX ViewModel. Anyone reading or extending them can't tell what they inherit. Make AddressViewModel extend the real lifecycle ViewModel so its role is clear.

AddressViewModel currently extends r0_2, imported from androidx.lifecycle. It holds two lazily obtained repositories through its delegate fields, addressesRepo$delegate and deleteRepo$delegate, built with k_2.a from the two repo factories. It already imports LiveData under its proper name. The name r0_2 is unclear, and it hides the fact that this class is meant to be a lifecycle-scoped view model. I want it to extend androidx.lifecycle.ViewModel directly. That is a swap of the import and the superclass. The delegate fields stay the same.

The sibling form and edit view models in this package need the same treatment. In those classes d0_2 becomes MutableLiveData, so the three classes stay consistent. I'm not wrapping or aliasing the old names, because that would keep the confusion. Callers that obtain these through a ViewModelProvider or factory probably compile unchanged, but that still needs a look. A test should confirm AddressViewModel is a ViewModel and that both repositories resolve from their delegates.